In PerfilActivity's photo handling, the local variables are misleadingly named. The Base64 string for the camera photo is called `photoDecoded`, although it is encoded, not decoded. The gallery branch copies this with numbered names like `bitmapEncoder1` and `photoDecoded1`. Rename them so they say what they hold, making the upload path easier to read, with no change in behaviour.

In onActivityResult, the camera branch takes the thumbnail from the extras as a Bitmap. It runs it through BitmapEncoder.encodeToBase64 and passes the result to uploadPhoto. The gallery branch loads the bitmap with MediaStore.Images.Media.getBitmap inside a try block and does the same thing. Only the names are wrong. The result of encodeToBase64 is called `photoDecoded`, which is the opposite of what it holds. The gallery copy just adds a "1" to get around the name clash. I'll call the camera string `photoBase64`. In the gallery branch I'll use `galleryEncoder` and `galleryPhotoBase64`, so the two branches read as siblings instead of copies.

I'm leaving the structure alone on purpose. The two branches could share a helper, and since encodeToBase64 is static the encoder instances aren't even needed. Both of those are separate cleanups, and this pass is only about naming, to match the renames happening elsewhere. The IOException path still only logs. Behaviour stays the same, so a test only needs to confirm that both branches still call uploadPhoto with the encoded string.